The bottom flow bar on the home screen (the FlowList composable) no longer builds. It still points at helpers and packages the project does not appear to provide any more: the old text, image, shadow, inset, click and theme helpers, an old navigation result key package, and an unclear font weight reference. Other screens have already moved to the project's current UI building blocks. This file should do the same so the home screen compiles again. The bar must look and behave as before: same shadow, shape, colours, label style and tap rules.

FlowList draws a bar pinned to the bottom centre of its box. It has rounded top corners and a shadow. Below Android P that shadow comes from elevationShadow with the rounded shape; on newer versions it comes from spotShadow(14.dp). The bar swallows pointer events, paints paletteColor24, reports its height through onHeightChange, and pads itself for the bottom inset. Each flow gets an equal share of the width. The selected one is tinted with the theme accent and has no click handler, so tapping it never switches the flow again. Unselected items get a ripple and call onModeChange. Every item shows a remote icon and a one-line 12sp label.

The problem is the references, not the logic. AppText, RemoteImage, elevationShadow, bottomInsetPadding, ThemeColorScheme, clickableWithIndication, consumePointerEvents, spotShadow and navigation.NavigationResultKey all probably no longer resolve. The label's fontWeight is b4.b0_2.f, a reference whose meaning is unclear and which probably does not resolve either. Neighbouring screens are being moved onto the same vocabulary: material Text, FontWeight constants, ColorPalette, and the app.ui.navigation2 result keys. Those files map b0_2.f to FontWeight.Medium, so I use Medium here to keep the label weight.

I swap each item for its current counterpart and leave the layout alone. Below P the shadow becomes Modifier.shadow with the same 10.dp and the same top-rounded shape. The newer path becomes dropShadow(14.dp). consumeAllPointerEvents replaces consumePointerEvents, navigationBarsPadding replaces bottomInsetPadding, and LocalAppColors.current.accent replaces the theme accent in both the tint and the ripple colour. The click goes through pointerInputModifier with the same rememberRipple setup: unbounded, 50.dp radius, and accent at alpha 0.2 composited over paletteColor24. The icon uses coil's AsyncImage, the label uses material Text, and the navigation import moves to app.ui.navigation2. I could write local wrappers that keep the old names, but that would leave this file on its own dialect while the rest of the code converges, so I am not doing that.

A few spots need care. navigationBarsPadding pads the navigation bars on every side it applies to, not just the bottom. In landscape with side navigation bars it may add horizontal space, and bottomInsetPadding probably did not do that. That is worth checking on a device. AsyncImage's parameter order puts contentDescription second. The call currently passes the icon, then a Modifier, then null by position, so it needs to be checked against the real signature and probably changed to named arguments. I also need to confirm what parameters pointerInputModifier takes and that dropShadow can still be used without a receiver in the else branch, as spotShadow was. The localization translate import goes away, so I should check nothing else in the file still uses it.

Other files move the same way: the payment account screen, the addon row and the top-up option all drop their old helpers and unclear font weights. The remaining users of the old names across the project need the same pass before everything builds. Any place that observes the flow bar's navigation results should use the app.ui.navigation2 keys.

Tests should fix the behaviour that must survive the swap. Tapping an unselected item calls onModeChange with that type. The selected item has no click action. onHeightChange reports a non-zero height. A screenshot check of the bar on an API level below P and one at P or above would catch changes in shadow, corner shape, tint, label weight and bottom padding.